When a sheet fails to parse while the Q&A data is loaded from Excel, the workbook is never closed. The exception skips the close call, and the workbook and its resources leak. The workbook should be closed on every path, including failures, so that repeated failed loads do not pile up open files.

Right now `loadData` in `QandAServiceImpl` opens the workbook with `openExcel(URL)`. It then walks every sheet, turning each one into a `QandACategory` through `fillCategory`, and calls `close(wb)` only after the loop finishes. If `fillCategory` throws on a malformed sheet, or the iteration itself fails, control leaves the method before `close` runs. The method declares `throws Exception`, so the error propagates and the workbook stays open. The fix is to wrap everything after `openExcel` in try/finally, with `close(wb)` in the finally block. `openExcel` stays outside the try, because if it throws there is no workbook to close.

I'm choosing try/finally over try-with-resources because the rest of the code already goes through the inherited `close` helper. The same pattern is going into the other `ExcelService` subclasses (public stories, RSS feeds, webinar config, mail discussions), and that keeps them all consistent. A test should make `fillCategory` fail on one sheet and check that the exception still reaches the caller and that the workbook gets closed. It should also check that a successful load still returns every category in workbook order.